The Javadoc comments on the tests in AvailabilityTest each start with a "Job 18:" prefix. That label is internal bookkeeping and tells a reader nothing about what the test checks. The comments should describe only the behaviour each test pins down, so they stay meaningful to anyone reading the tests without that context.

Each test in AvailabilityTest has a one-line Javadoc, and every one starts with "Job 18:". This covers availabilityAndResolutions, featureParcelRoundTrip and errorDialogFragment. After the prefix, each comment states the expected behaviour: SERVICE_MISSING with resolutions only for codes 1-3, a Feature surviving a parcel round trip with the legacy-version fallback for -1, and ErrorDialogFragment showing its dialog, forwarding cancel and refusing null. I want to drop only the prefix and capitalise the first word of what remains. The wording after the prefix stays as it is, since it already describes each test accurately.

This is a comment-only change, so no test body or assertion changes and the tests behave exactly as before. Other test files probably carry the same "Job N:" prefix. I still need to check them so the cleanup is consistent across the suite. Running the suite afterwards should just confirm that nothing broke in compilation.